The test host does not model which app is in front. Closing the gate leaves nothing in front, so tests must re-open the blocked app by hand. The app's own screens never count as foreground use, so nothing checks that the gate stays off over the app itself.

Today `!open` just adds a usage event with type 1 to the shadow UsageStatsManager. One `atHome` flag records whether home is in front. When the top activity finishes, the next one is brought back unless home is in front. So when the gate finishes over com.a, com.a does not return. The gate test has to send `!open com.a` again, which also fakes a fresh launch. Our own activities coming forward are never recorded, so the guard never sees the app's own package in front.

I'll replace `atHome` with the package of whatever non-app thing is in front, home included, and null while the app is. I'll also keep a per-activity record of the app each activity came up over, which still needs wiring wherever our activities are created. When a finishing top activity sat over another app, that app comes back to the front. Otherwise the next of our activities returns and our package is logged as used. `back` must not reach our activities while another app is in front. The test should show three things. After `finishGate`, with no new `!open`, there is still no gate at 700 ms, since the 1.5 s is counted from the last launch. There is a gate after another 1000 ms. After `gate openMainApp`, no gate appears within 2000 ms.